The settings screen tests exercise the privacy, image-quality and theme pages but save no screenshots of them, so nobody can check how those pages look. I want captures of each page taken during the existing tests, while their assertions keep passing.

AppRun.png(hub, name) already exists and saves an image of the hub. I'll call it just after opening the privacy page ("setting-privacy") and the theme page ("setting-theme"). The images page is different. Today the test taps R.id.icon2 directly, which is only the small mark inside the option. I'll tap the enclosing row, R.id.image_mode_small_ly, so the test takes the path a user takes. I'll capture only after that tap, so "setting-images" shows the chosen level. The checks that icon2 is VISIBLE and icon1 is INVISIBLE stay as they are, and they now prove the row tap picks level 2.

The logout test in LeaveAppTest probably needs attention too. createDesktopIconLayout sits low in the settings list and can lie outside the visible area, so tapping it blind is fragile. I'll ask the view to scroll into view with requestRectangleOnScreen over its own bounds, pump 300 ms so the scroll settles, and then tap. That needs the Rect import. The test still expects the confirm dialog from ShadowDialog.getLatestDialog.